Tapping the payment row before the customer's billing data has loaded builds a Stripe PaymentSession before CustomerSession has been initialized, which can crash the screen. The payment method picker should only open once the customer session is actually set up.

In PaymentStylistFragment, presentPaymentSelection builds a new PaymentSession from requireActivity() on every tap, with FLAG_SECURE, cards only, and no Google Pay or shipping. CustomerSession.initCustomerSession is called only in the SUCCESS branch of the observer, once the ephemeral key provider has been created. While the resource is LOADING, or after ERROR, nothing stops the tap handler. PaymentSession then probably reaches for a CustomerSession instance that does not exist yet and throws.

I want a simple fragment-level boolean that becomes true right after initCustomerSession returns, with an early return at the top of presentPaymentSelection while it is false. Checking ephemeralKeyProvider for null is not enough, because it is assigned one line before the init call. A tap during loading or after an error should do nothing instead of crashing. The flag resets on its own when the fragment is recreated. A test should check that a tap before SUCCESS does not build a PaymentSession and that a tap after SUCCESS does.